The version parser that turns an app version string into a number treats every part after the first as a single digit. A minor or patch part of 10 or more spills into the next place, so "2.10.0" comes out as 300, the same as "3.0.0". Version checks then misbehave for such releases. Each part should keep its own place.

Today parseVersionCode splits the string on dots and, for three parts, computes major * 100 + minor * 10 + patch. For two parts it computes major * 100 + minor * 10. That only works while minor and patch stay below 10. Once minor reaches 10, its value times 10 adds a full hundred, which is the major's place. I could pick a fixed, wider place such as 100 per part, but that changes every existing code, including "2.3.1" as 231. Instead I size the place from the input. I find the largest of the minor and patch parts, read as integers with non-numeric parts counting as 0, and use 10 to the power of its digit count. Then major is multiplied by place squared and minor by place. "2.3.1" stays 231 and "2.3" stays 230, so the existing comments remain true, while "2.10.0" becomes 21000.

Some cases need care. With only the major part, drop(1) is empty, the maximum defaults to 0, and the else branch still returns 0. Non-numeric parts still make toInt throw in the sums, just as now. The place comes from each string on its own, so "2.10.0" (21000) and "3.0.0" (300) are on different scales. Any caller that compares codes from two strings probably needs a look. Tests should cover "2.3.1", "2.3", "2.10.0" and a single-part string.